When a web application is undeployed, its context listener tears down every endpoint registered under a URL that merely begins with its context path. A context such as "/app" also destroys and unregisters the live endpoints of a sibling context like "/application". Undeploying one application must leave all other applications' web service endpoints running.

Today the listener asks WebEndpointRegistry for getTiesByUrlPrefix(contextPath) and destroys and unregisters every non-null tie it gets back. The match is by plain string prefix. Probably no separator is enforced, so "/app" also matches ties under "/application" or "/app2". Those belong to other, still-running contexts, and we kill them by mistake. I could append a "/" to the prefix. But the registry may hold URLs that only look like ours, so I would rather keep exactly the set this context registered itself. The WebservicesPair stored under SERVICE_PAIR lists this context's endpoints. I build each full URL as contextPath plus the endpoint, adding a leading "/" if it is missing. I keep the prefix query to narrow the candidates but destroy a tie only when its getUrl() is in that set.

If the pair attribute is missing, the set stays empty and nothing is torn down. That is conservative, though it may leave this context's own ties registered, which is worth checking. Endpoint strings may or may not begin with "/", so the check has to normalise them. A test should deploy "/app" and "/application" side by side and undeploy "/app". It should confirm that only "/app" ties are destroyed and unregistered, and that the other context's endpoints remain in the registry.